The restart lambda for the results-screen button row still calls the old `ResultsGameFragmentKt.ButtonsBlock` entry point, even though that composable now lives in the shared results composables. When the row recomposes it has to reach the current implementation, with the same four callbacks and flags as the first call.

Right now the `invoke` of `ButtonsBlock` replays the composable with the captured `$onGenerate`, `$onReset`, `$onCancel` and `$onConfirm`, the composer, and `a1.b_2.L(this.$$changed | 1)`. The incoming `changed` argument is ignored. The call target is `ResultsGameFragmentKt.ButtonsBlock`. Other restart lambdas and call sites are being pointed at `ResultsComposables` (`DateSheet`, `ActionRow`), and `resultsScreen` is already called there. This lambda should follow them, so I'm switching it to `ResultsComposables.ResultActions`. Restarts and first composition then run the same code.

I'll keep the argument order and the flag handling exactly as they are: saved flags ORed with 1, passed through `L`. Only the target and explicit `functions.Function0` casts on the four callbacks change. The casts are probably needed to match the new signature's parameter types, as the sibling lambdas do. I should check that `ResultActions` takes the callbacks in the order generate, reset, cancel, confirm. If it doesn't, the buttons would be silently wired to the wrong actions. A test should force a recomposition and confirm each button still fires its own callback.